The dialogs still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Button) findViewById(...). With current SDKs the method is generic, so these casts are redundant. They add noise and lint warnings across many dialog classes, including the high-score dialog. The lookups should be cleaned up so the view types come from the declared fields and locals. Behaviour, fonts and listeners must stay exactly as they are.

The high-score dialog's constructor sets the content view to dialog_high_score and then looks up its title, classic and vuot-rao labels, the OK button and the two score text views. Each lookup wraps findViewById in an explicit (TextView) or (Button) cast before applying the myFontBlack typeface. Because findViewById on Dialog and Activity now returns a type parameter bounded by View, the compiler can infer the target type from the variable or field being assigned. The casts therefore do nothing except produce redundant-cast warnings. That holds as long as the project compiles against an SDK that has the generic signature, which I should confirm in the build configuration.

The approach is purely mechanical: drop the cast and keep the assignment target's declared type. Type safety is no worse. A mismatched view type in the layout still fails with a ClassCastException at the assignment, same as the explicit cast did. I am not touching the repeated Typeface.createFromAsset calls or the reuse of tv_content_exit from the exit layout, even though both invite cleanup, because that would change more than this task asks.

The same pattern appears in DialogExitClassic, DialogBonusApp, DialogThongBao, DialogPlayGameMode, DialogSetting, DialogPause, DialogPlay and DialogTimeOverClassic, and probably in other classes too. All of them should change together for consistency. There is no new logic to test. A compile with the redundant-cast lint check, plus opening each dialog once to confirm views bind and fonts apply, should be enough.